Two server-level tests, the checkpoint/show-source test and the app lifecycle test, each carry an identical block of about twenty lines. The block starts Derby, builds a temporary platform home, sets the keystore and password system properties, writes startUp.properties, starts a Server, and later stops it and restores the system properties. Any fix to this setup has to be made twice, and the next test that needs a live server would copy it a third time. I want one shared way to start and stop such a server, taking a cluster name and a password, with each test keeping its current behaviour.

Right now `startServer` in this class snapshots `System.getProperties()`. It then calls `TestMdr.startDerby("ckpt", …)` and creates a temp `platform/conf` directory. It sets the `taldadex.*` properties, using "ckPw1" for every password, and runs `new GenerateServerConfig()`. It writes a startUp.properties with a cluster name based on nanoTime, free ports for Hazelcast and HTTP, and a Derby database name. Finally it points `com.alrivo.platform.home` at the temp home and starts a `Server`. `stopServer` stops the server and, in a finally block, restores the properties and stops Derby. `AppLifecycleTest` does the same thing with "app" and "appPw1". Its only other difference is that it keeps the home `File` in a variable instead of calling `conf.getParent()`, and both point at the same directory. The duplication is the whole problem.

I'll move the block into a package-private final helper in `com.alrivo.runtime` with two static methods. `start(name, password)` returns the running `Server`. `stop(server)` keeps the try/finally, so the properties are restored and Derby is shut down even if `server.stop()` throws. The cluster name and database name become `name + nanoTime` and `name + "test" + nanoTime`, so "ck" and "app" give the same names as today. The one visible difference is the Derby name passed to `startDerby`. This class used "ckpt", and now it uses the same "ck" as the cluster. What that string affects inside `TestMdr` still needs a quick look, but it is probably only a label or directory name. The password is applied to all six `taldadex.*Password` properties, as both tests already do.

I considered letting the helper return an object that holds its own saved properties. I decided against it. Each test class already calls start in `@BeforeAll` and stop in `@AfterAll`, and one static snapshot matches how the code already behaves with classes that run one after another. The helper doesn't do the admin login or the namespace DDL, because those differ between tests and read better where they're used. `admin` and the initial `run` stay in each class.

Both test classes then drop their `savedProperties` field and the imports they no longer use: `File`, `Files`, `StandardCharsets`, `Properties` and `TestMdr`. There's no new behaviour to test. The proof is that both classes still pass unchanged against the shared setup, including logging in as admin with the given password. That login confirms the password really reaches the generated config.